In the opacity dialog, the field holding the view with id text_percent is named speedText. That view only ever shows a "%" sign next to the percentage input. The wrong name suggests it shows a speed value and makes the dialog confusing to read and maintain. Rename it to say what it holds, with no change in behaviour.

In OpacityDialogFragment, onCreateDialog looks up R.id.text_percent into the public field speedText and only calls setText("%") on it. Nothing about it relates to speed. The name probably came from the floating speedometer's speedText, and now it reads as though the dialog shows a speed. SizeDialogFragment has the same field name for text_percent_speedometer and should get the same rename so the two dialogs stay consistent. I am choosing a descriptive name, percentSignText, over something generic like labelText, because the view's only job is to show the percent sign.

The field is public, so I still need to check whether any other class reads OpacityDialogFragment.speedText or SizeDialogFragment.speedText and update those references. The layout id, initialOpacity, and the percentEdit and seekBar wiring stay as they are. There is no behaviour change to test. A check that the dialog still shows "%" next to the restored opacity value after inflation is enough, and the build catches any missed reference.